The daily VPN screen's ad handling in MultiTaskHandler still calls the activity's old view-model accessor and the old ad method, which no longer match the shared view-model ad API now used by the other screens. This breaks the build or leaves the screen inconsistent. The screen should use the shared API, and ad behavior should stay the same.

Right now the handler checks whether an ad placement is set. If it is, it calls dailyVActivity.getVpnViewModel().showAd(activity, placement, NoOpAction.INSTANCE). When that returns false, it resets the VpnViewModel's statusCode to its resultCode. A null placement does nothing. Other screens such as MainActivity and PhoneBoosterActivity now go through getViewModel() and showInterstitialAd. The back helper also takes a view model and calls showInterstitialAd with a completion lambda. So this call site is probably out of step with the renamed accessor and method on the activity and view model.

I'll keep the logic exactly as it is and only switch to getViewModel() and showInterstitialAd. I'll still pass NoOpAction as the continuation, and the null guard and the false-return status reset stay. getViewModel() still has to return a VpnViewModel here so that statusCode and resultCode resolve, and that needs a look in DailyVActivity. A test should check two things: when showInterstitialAd returns false, statusCode equals resultCode; and when the placement is null or the ad is shown, the status is left untouched.